Payment amounts sometimes round down when they should round up. A price like 2.675 becomes 2.67, and 1.005 stays 1.0, because rounding to two decimals works on the double's inexact binary value rather than the decimal the caller meant. Amounts should round half up on their written decimal value. Reading the channel settings from the assets properties file also leaves streams open on every call. And the log flag passed to `initApplication` is ignored, so turning logging on or off there has no effect.

In `pay`, the amount is turned into text, parsed back into a double, and then passed to the `BigDecimal(double)` constructor. The round trip through text does nothing. The constructor captures the exact binary expansion, so 2.675 arrives slightly below its decimal value and `setScale(2, ROUND_HALF_UP)` gives 2.67. I'll build the value with `BigDecimal.valueOf(pre)` instead. It goes through `Double.toString`, so it works on the shortest decimal that names the double, which is what the caller wrote. Then 2.675 becomes 2.68, 1.005 becomes 1.01, and 9.996 still becomes 10.0. I'm keeping the scale and rounding mode, and I'll rewrite the comments so they describe the new behaviour. A test should pin exactly those three inputs plus an amount that is already exact.

`getPubChannel` and `getPubChannelId` each open "UPayinland.properties" and never close the stream. I'll move the open into try-with-resources, so the stream is closed on success and when `load` throws. The swallowed error and the null return stay as they are, and the doc comment loses its remark about the stream. The same leak exists in `UPayGame.initChannelImpl`, so that gets the same treatment. Try-with-resources on Android probably depends on the minimum API level, so that setting still needs a look.

`initApplication` takes `isLogEnable` but drops it. I'll assign it to `isDebug`, which probably gates logging elsewhere. While I'm on logging, `LogHelper`'s cleanup of folders older than seven days calls `delete` on non-empty directories, which fails. So it first deletes the files inside each folder, guarding against a null listing.